When the app starts for a user who still has data in the old layout, it moves each worker's old records into the new records collection and then deletes all the old documents. If an old record has no id, it cannot be moved, but its document is deleted anyway, so that entry is lost. A document should be deleted only if everything in it was moved. Documents with an unmovable entry should stay, so no data is lost.

The old documents sit in the user's collection. Each one is named after a worker and holds a "users" array of records. On open, `MainActivity` copies each record that has an id into `records(user)`. It uses the document name as the worker name and sets `paymentStatus` to completed or pending. The test today expects the old collection to be empty afterwards, even though the Mahesh document holds a record with a null id. So the null-id record is skipped and then its source is deleted. I want the delete to depend on each document: remove a document only when every entry in it was written, and leave it otherwise. Giving the id-less record a made-up key would also avoid the loss, but records are keyed by their id. Keeping the source is the cautious choice and leaves the data for later handling. This probably means the migration code has to track, for each document, whether anything was skipped before it issues the delete.

The test needs a second document that migrates cleanly, so it can tell a per-document rule from an all-or-nothing one. Suresh has one record with an id and an empty role. After opening, only "Mahesh" should remain among the old documents. Record 613 should be moved as a pending Suresh entry. The home list should show Suresh's row ahead of Mahesh's, with the totals the test expects.